The city search screen, like several other activities and fragments, uses placeholder names for its data. The field holding every city name is called `strings`, and the filtered result list in `refreshList` is called `ss`. That makes the filtering logic harder to read and review than it needs to be. The names should say what the lists hold, and nothing about how the screen populates or filters cities should change.

In GXCityActivity the field `strings` gathers every city name. `initData` fills it by walking each province's `getCitys()` list, and it is passed to `mSearchAdapter.setData` after initialisation. `refreshList(txt)` then copies every entry whose text contains `txt` into a local `ss` and hands that list to the adapter. Neither name tells a reader what is inside. I want to rename the field to `mCityNames`, which follows the `m` prefix the class already uses for `mSearchET` and `mSearchAdapter`, and rename the local list to `matches`.

This is purely a rename. The loop bounds, the `contains` check and the adapter calls stay exactly as they are. I am deliberately leaving the double `get(i)` in `refreshList` and the rest of the loop alone, so that reviewing the change reduces to checking that the names match. Every use of `strings` in the class has to move together: the declaration, the `setData` call after `initData`, the `add` inside `initData`, and the reads in `refreshList`. If one is missed the file will not compile, so the compiler catches that for me. Sibling classes such as GXSearchActivity have the same `strings`/`ss` pattern and get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour of the city filter, where typing a substring narrows the list, should still pass unchanged.